Scheduling a ride late in the evening accepts times that should be refused. With the clock near midnight, for example 23:40 in the city's time zone, the scheduled minutes reach into tomorrow. Yet picking an early time for today, such as 0:10, still goes through as if it were on another day. Today should offer no valid time in that case, so the picker must refuse it. Otherwise riders can book rides that are already in the past.

The time-picker callback in RideRequestFragment reads hour and minutes from calendar up front. It decides "is this today?" only when the user confirms, by comparing the picked day with calendar.get(Calendar.DAY_OF_MONTH) at that moment. The calendar is probably moved forward by the scheduled minutes, or changed some other way, before the callback runs. That still needs a look. Near midnight such a change rolls it into tomorrow, so the comparison sees the picked "today" as another day and skips the same-hour/later-hour rule entirely. I would rather take today's day of month once, next to hour and minutes, into a final local, and compare against that. Tracking down and undoing every later change to the calendar is the other option, but it is more fragile. The snapshot also keeps all three values from the same instant.

The existing test builds a fixed-offset GMT zone where the clock reads 12:20. I'll pull that arithmetic into a helper that takes hour and minute, so it stays in one place. The same test then goes on to 23:40: it sets that zone on CurrentTrip and as the default, and picks 23 hours 30 minutes earlier, which lands on 0:10 today. That pick must be refused. The offsets are rounded to whole minutes, so "about" that time is good enough for these margins.